The item-content composable declares the UI node setters it passes to NodeUpdater.set as NodeSetter, and the same pattern appears in several other composables. The setters should be typed as the two-argument function type used across these files. Sibling composables are being moved to that type together, and this file needs to match them so the call sites agree everywhere.

In the item content, after the composer either creates or reuses the node, the code reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from UiNodeSetters. It keeps each in a local declared as NodeSetter and hands it to NodeUpdater.set along with the column measure policy, the current local map, the composite key hash or the materialized modifier. The sibling files are dropping NodeSetter and using kotlin.jvm.functions.Function2 for these locals, and this file should do the same. The simplest step is to retype the four locals as Function2 and import it.

I am not touching the NodeInit initializer local or the NodeUpdater.init call. I'm also leaving the order of the set calls, the values passed and the spacer layout after them alone. Other files also change endRestartGroup handling to ScopeUpdateScope and updateScope. This block does not touch a restart scope, though, so I'll only adjust the setters here. I still need to confirm that the fields in UiNodeSetters and the NodeUpdater.set signature accept Function2, because that lives elsewhere. A compile of this class is the main check. A UI test that renders the product item and checks that the spacers, count, image and points label lay out in column order would show nothing changed at runtime.